The request classes in the MPC communicator pass bare numbers when they build network settings and errors. The settings use 1 for the request type, invalid input fails with -201, and a bad server status fails with -105. A reader cannot tell what these values mean without looking them up, and the same literals repeat across many request builders. The codes should be expressed by name throughout the request classes so they read clearly and stay consistent. Runtime behaviour must not change.

SubscribePushNotificationRequest builds its settings with NWRequest.Settings(1). If the FCM registration id is empty, send returns Single.error(new NWError(-201, null)). When the parsed response status is not ResponseOk, the response handling throws NWError(-105, null, response). The comments already say that -105 means a failed server status and -201 means a bad argument, but the code does not say so itself. Sibling requests such as GetClipURLRequest, CreateSalvoRequest and AuthenticationRequest repeat the same literals, and some of them also use -101 for a response that cannot be parsed.

I want to replace each literal with a named constant. NWError.NW_ERROR_SERVER_ERROR stands for -105, NWRequest.REQUEST_TYPE_POST for the type value 1, and ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for -201. The argument code belongs with the communicator's base package, not the network layer, because it describes a client-side validation failure rather than a transport error. That means adding an import of ErrorConsts here. I considered a per-class private constant, but it would scatter the same definitions again, so shared constants are the better choice.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or callers that compare error codes numerically will break without any warning. I still need to check those definitions. A test should pin down that an empty token yields code -201 and a non-OK status yields -105 carrying the raw response. It should also confirm that the built request is still of type 1 (POST), as before.